The cache-size code in MemoryStatusTools uses throwaway locals that are each read only once: an ApplicationInfo and its package name inside the scan loop, and a totalSize count before the latch is built. They add noise without adding meaning. The code should read more directly, and its behaviour must stay exactly the same.

Today the scan thread walks the installed-application list by index. For each entry it copies the ApplicationInfo into a local, then copies its packageName into another local, and only then calls getTotalCacheSize. In getCacheTotalSize, list.size() is stored in totalSize, which is used once to size allCountDownLatch. None of these locals is reused, so I can inline them. The call then takes list.get(i).packageName directly, and the latch takes list.size() directly. I keep the indexed loop and the cached size variable in the thread as they are, because rewriting the iteration is beyond a readability tidy-up. Removing the locals may leave the ApplicationInfo import unused, which still needs a look.

Behaviour must stay identical. The latch still starts at the app count, and the existing comment covers the zero-app case, where await returns at once. A test should check that the latch count equals the number of installed apps. It should also check that getTotalCacheSize gets the same package names in the same order. This goes alongside similar cleanups elsewhere: dropping redundant Preference casts in SettingActivity and an aliasing local in CacheListActivity.